The pay slip view's listener type has an unclear, numbered name, PaySlipListener2, which says nothing about its role and sits oddly next to OnBuyTimeChangedListener. Callers should register a listener type whose name reads like a normal "On...Listener" callback. The rename should not change any behavior.

PaySlipView keeps a listener field of type PaySlipListener2 and exposes setOnSlipListener, which takes that type. The view uses the field when the user picks one of the options, and onClick(iconViews[1]) runs during setup. The "2" suffix is unclear and does not fit the file's other callback, OnBuyTimeChangedListener. I'm renaming the type to OnPaySlipListener, the usual Android "On...Listener" pattern, and I'm keeping the method name setOnSlipListener so callers only need to change the type they pass in.

The interface declaration has to be renamed in its own file. Every class that implements it or passes one to setOnSlipListener needs updating too, probably the order screens. I also need to check whether anything still refers to the old name, such as an older PaySlipListener type, before I delete it. This is a pure rename with no logic change. A compile of the whole project is the real check, and any existing test that registers a listener and checks the selected option should pass unchanged.